The web view screen's setup code relies on bare numeric literals: the mode passed to getDir for the app cache, database and geolocation directories is a plain 0, and the hardware-acceleration check compares against a raw SDK number 11. These magic numbers hide intent and trip lint warnings. The code should express them through the platform's named constants without changing behaviour.

In WebViewActivity the WebSettings setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), and later in the same class a try block enables FLAG_HARDWARE_ACCELERATED on the window when Integer.parseInt(Build.VERSION.SDK) is at least 11. Both numbers are meaningful platform values written as literals. The 0 for getDir is the private file mode, so Context.MODE_PRIVATE says the same thing by name, and 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB does too. Both constants are compile-time values equal to the literals, so nothing at runtime changes. I need to import android.content.Context, since the file currently does not import it.

I could go further and replace the parsing of the deprecated Build.VERSION.SDK string with Build.VERSION.SDK_INT, which would also make the try/catch around it unnecessary. But that changes how the version is read and how a parse failure is handled, so I'm keeping this to naming only and leaving that as a separate, deliberate change. The >= comparison stays as it is. No other file needs to change. There isn't much to test. A check that the screen still loads pages and that the three directories are still created privately under the app's data directory would confirm that behaviour is the same.